The float window's web page never gets results back when it opens a file picker: the chosen file is lost. The float window should also be created as an ordinary application window, which needs no draw-over-apps permission, so that showing it from an Activity works without extra permission.

In `initWindowParams` the window type is `LAST_APPLICATION_WINDOW_PLACEHOLDER`. That name is unclear, and it is not the application window type the project's window-type helper documents for Activity contexts, which is `LAST_APPLICATION_WINDOW`. I'm using that constant directly rather than `TYPE_PHONE`, because `TYPE_PHONE` needs the overlay permission from 6.0. Whether this window could ever be attached from a non-Activity context still needs a look.

The second problem is ordering. `sdkWebChromeClient` is read from `webView.getSdkWebChromeClient()` before `webView.createView()` runs. The client is probably built during `createView`, so the field ends up null or stale, and `onActivityResult` has nothing to forward `FILE_CHOOSER_REQUEST_CODE` results to. I'll read it only after the view is created and added to `contentLy`.

The existing comment still holds: a later webService switch does not clear the field. A test should check that, after web content loads, the field is non-null and is the client actually attached to the page. It should also check that a file-chooser result reaches the page's callback, and that the window type is `LAST_APPLICATION_WINDOW`.